When the server answers a queued retry action with an error, the queue handles it the same way as a failed connection. The refused action should end and be reported to listeners through the failure callback. The next queued action should then be sent, so one refused request does not hold up the queue.

At the moment, `requestFailed` picks the error code from connectivity alone. Offline gives 0, and online always gives 1. A null exception only gets a substitute "Could not connect, the service is unavailable." message. That null case is really the server answering with an error, not a broken connection, yet it produces the same code 1 as a real connection failure. Code 1 presumably means "try again later", so a refused action probably keeps coming back and the queue never settles. I want a separate code, 2, for that case, with a message that says the service answered with an error. I will keep 1 for actual connection failures, since those are worth retrying. The comment near the code 7 branch, which lists the codes `runRetryRequest` produces, also needs updating.

I still need to check that the dispatch after code 7 ends a code 2 action and calls `retryRequestFailed`, rather than requeuing it like 1. The test should queue an action that the stub server refuses and wait for the failure callback. It should then queue a valid event, check that the server receives it, and check that the retry table ends up empty.